The light gray and cyan stained glass carpet items have their registry names swapped. The item registered as "cyan_stained_glass_carpet" places the light gray carpet block, and the one registered as "light_gray_stained_glass_carpet" places the cyan block. In game, players who pick up, craft, or give themselves one of these carpets get the other colour when they place it. Names, models, and recipes keyed to the IDs do not match the block that actually appears. Each item ID should place the carpet of its own colour, like every other colour in the set.

Right now, in ItemInit, LIME, PINK, GRAY, PURPLE, BLUE and BROWN each register an item whose ID string matches both the field name and the BlockInit entry it wraps. LIGHT_GRAY_STAINED_GLASS_CARPET_ITEM breaks that pattern. It is registered under "cyan_stained_glass_carpet" but builds a BlockItem around BlockInit.LIGHT_GRAY_STAINED_GLASS_CARPET. CYAN_STAINED_GLASS_CARPET_ITEM is the mirror case: it registers "light_gray_stained_glass_carpet" around the cyan block. Only the two ID strings are crossed. Each field's block supplier already matches its field name. So anything that looks an item up by ID, such as JSON item models, recipes, loot tables, lang keys or /give, ends up pointing at the wrong block.

I could swap the block references instead and leave the strings alone. That would make each ID place the right colour too, but then the field names would lie: CYAN_STAINED_GLASS_CARPET_ITEM would hold a light gray carpet. Java code that references these fields directly, such as creative tab population or possibly a BlockItem lookup elsewhere, would quietly get the wrong colour. Correcting the two strings fixes both the IDs and the fields at once, and leaves the suppliers as they are. The registration order doesn't matter because each entry is keyed by its string.

Anything already saved under the old IDs will now resolve to the other colour. That affects worlds, chests and player inventories, which would swap colours on load. That is probably acceptable, since the old state was wrong, but it is worth a note for players. I still need to check that the item model and texture files for both IDs point at the correct colour, and that no recipe or lang entry was written to compensate for the swap. A test should assert, for every stained glass carpet item, that its registry ID's path equals the block's registry ID path. That would catch this kind of mix-up across all the colours.